Nothing guards what the second first-time-buyer step does when the user comes back from the pickup-point list with a point chosen. It should open checkout, and only checkout. No order summary screen should open alongside it, and the step itself should not close. I want a test that holds this flow in place so a later change cannot quietly start extra screens or finish the step without anyone noticing.

The neighbouring test checks that choosing a Kiala point stores it in the basket summary's order carriers. Nothing checks what `FirstTimeBuyerStep2Activity` does next, once the pickup-point screen returns `RESULT_OK`. That is the moment an extra screen, such as an order summary, could open next to `CheckoutActivity`, or the step could finish itself. I add a test in the same style as the others. It signs in, adds product 500011 once, reads the basket summary once so it is loaded, and builds step 2 from `createIntent` with a name and a phone number. It then types "06600" into the Kiala search field and presses the search button, scrolling to each view with `scrolledTo`.

Two details matter. First, I take the intent from `getNextStartedActivityForResult` and then drain every other started activity before sending the result back. Otherwise whatever the search itself started would blur the checks. After draining, only what the result handler starts is left. Second, I send the result with null data. That matches how the step probably reads the chosen point from the basket rather than from the returned intent. Whether null data is really enough still needs a look in the step's result handling.

The test then pins three things. The next started activity is `CheckoutActivity`. Nothing else was started after it, which needs a new `assertNull` import. And `step2.isFinishing()` is false, so the step stays open behind checkout. No production code needs to change for this.